When text in the text editor screen runs onto a new line, the field has to lay itself out again, and that should never close the editor. The test only drove the editor without attaching its window, so a new layout never ran. It should check that multi-line text survives a new layout and that Done still returns the text.

Right now the test builds TextEditorActivity with setup() only, so the window is never made visible. Setting "新的\n文字" on the input therefore never triggers a real measure and layout. Then Done is clicked and the result is checked. If something in the editor's layout handling finishes the activity when the field grows, such as a size or keyboard-change listener, this test cannot catch it. I want the test to follow what a user does. That means making the activity visible and then idling the main looper for a short while after the text changes, so any posted layout callbacks run. Only after that do I check that the editor is not finishing.

I keep the existing checks, including the initial text "旧的", the red text colour, the RESULT_OK code and the returned extra. That way the Done path is still covered after the new layout. The test now needs imports for Looper, Duration and assertFalse, which probably are not there yet. Whatever behaviour in the editor closes it on a new layout, if anything does, still needs a look and a fix alongside this test.